Many tests poll for background work with their own copy-pasted loop that sleeps, idles the main looper, and gives up silently after a varying number of tries. The timeouts and failure behaviour differ between test classes. Tests should wait the same way everywhere, so results are consistent and easier to maintain.

In this test, `listed()` builds the activity and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the adapter no longer holds its 2 placeholder rows or a toast appears. Nearly identical loops appear in other test classes. Some of them cap at 250 or 400 iterations, a couple assert the condition at the end and most do not, and several are private `waitFor` helpers. That drift means a slow run can time out differently depending on the class.

I'll move the polling into one static `waitFor` on `ImeHost` that takes a `BooleanSupplier`. Every caller then passes its condition as a lambda, here `adapter.getCount() != 2 || ShadowToast.getTextOfLatestToast() != null`, which is the loop guard inverted. I'm choosing one shared helper over the per-class copies so the limit and the failure handling live in one place. It probably asserts when it times out, as the stricter copies do, so a stuck load fails at the wait rather than at the later `loadLayout` visibility check. The `Looper` import becomes unused here. The private helpers elsewhere get deleted and replaced with static imports.